The wave side mesh drawn against water sides samples the wrong region of its texture sheet. It is meant to show only a small patch near U 6–8, V 0–2 (in sixteenths of the sprite), but the coordinates land outside that patch. The result is wrong or stretched texturing. The mesh should show just that patch.

In meshSide the UV bounds come from sheet.getU(6.0F), getU(8.0F), getV(0.0F) and getV(2.0F). The comment says only the patch between U 6 and 8 and V 0 and 2 is meant to be sampled. Those numbers are pixel offsets within a 16-unit sprite. The sprite's getU/getV probably take a normalized 0–1 fraction of the sprite instead, so passing 6 and 8 pushes the coordinates far past the sprite's bounds in the atlas. The fix is to divide each value by 16. That keeps the same patch intent and makes the sixteenths unit explicit in the comment.

I could precompute 0.375F and 0.5F. Writing 6.0F / 16.0F keeps the link to the familiar pixel grid. V0 is zero either way, so only u0, u1 and v1 actually change. It is still worth a look whether other UV calls in this renderer pass pixel values the same way. A test should check that u0 through v1 fall within the sprite's own atlas UV range.